The search screen misbehaves in a few ways. After a search that finds nothing, the "no results" panel stays visible even when a later search does return results. With an empty search box, the list's loading-more indicator can keep spinning instead of stopping. Opening search again may also reuse car-list state from an earlier screen. Searching should show either results or "no results", never both, and the list should never hang.

In the results callback, an empty result set shows rlNoFound and hides the list. The non-empty branch makes the list visible but never hides rlNoFound, so after one search with no results the panel stays on screen over later results. I should hide it in that branch as well, so the two outcomes mirror each other.

In both the car and user branches, when the search text is empty, the code calls listView.stopRefresh(), resets pageNo to 0 and creates an adapter if none exists. This path probably runs from the list's load-more callback, so stopRefresh leaves the footer's load-more state running. It should be stopLoadMore() in both branches. Whether anything else on this path needs stopRefresh still needs a check.

When mCurrentSearchType is null the fragment falls back to SEARCH_TYPE.TYPE_CAR. Because that is an enum constant, its adapter and pageNo fields outlive the fragment, so an adapter built for an earlier activity can be reused. The null-adapter checks further down would not replace it. Creating a fresh CarItemAdapter with getActivity() at that point avoids this. The user type may have the same problem, which is worth a look.

Tests should check these cases. A search with no results followed by one with results leaves rlNoFound gone and the list visible. An empty query ends the load-more state. A newly opened search screen starts with an adapter tied to the current activity.